The native bridge object no longer builds. Several classes it depends on have had members, packages or types renamed: the plugin registry, the ad manager's load flags, the billing wrapper's review and purchase members, the Adjust plugin's token map, the device-info and ad-ID helpers, the shared UI-dispatch runnable, and the application context accessor. Every entry point the native side calls should build again against the current names and behave exactly as before. The UI helper methods also need to be reachable from outside the object, because other code probably now calls them directly.

Right now the bridge is written against names that no longer exist. Nearly every entry point starts with a bare read of PluginRegistry.plugins, kept only for its initialization side effect. The ad calls set needLoadInterstitial or needLoadRewarded on AdManager and post an a_2 runnable. The review launch reads reviewManager and reviewInfo off the billing wrapper. Subscription purchases go to acknowledgeOrReport, and the purchase-token loop copies the map values into a list of ProductRecord. The system-info builder pulls its values from DeviceInfo and AdIdCache through older accessors, and initNetwork gets its context from AppApplication. With those collaborators renamed, the file fails to compile, so the whole JNI surface is broken.

My plan is to follow the new names and nothing more. The registry read becomes PluginRegistry.entries, still as a bare statement. Each comment says the read is there for initialization, so I keep it wherever it is now and add none. The flags become interstitialEnabled and rewardedEnabled. The runnable becomes DispatchRunnable with the same integer selectors, 1, 2 and 3. On the wrapper I use fallbackClient, inventory and queueFinishPurchase. Since purchasesByToken is now declared as a map of String to PurchaseRecord, the copied list uses PurchaseRecord. The Adjust token lookup reads config["Adjust_purchase"]. AdIdCache moves to the adid package, Log2 to logging, and the context comes from ContextHolder.getContext(). The imports for ProductRecord and AppApplication then have no users, and I remove them.

I could instead add deprecated aliases under the old names on the other classes and leave this file alone. I'd rather not. The other files are already moving to the new names: the activity uses DispatchRunnable and billingHolder.market, and the billing wrapper has typed maps. Aliases would leave two vocabularies in the project. The rename is also mechanical, so updating the call sites directly keeps the bridge readable.

The system-info fields need the most care, because their values leave the device. The JSON keys stay as they are ("NetworkCountryIso", "drmId", "fire_adid"), but their values now come from getSimCountryCode, widevineId and getAdvertisingId. I still need to confirm that each of these returns the same thing its old counterpart did, not just something with a similar name. The same goes for the fallback identifier: it is the md5 of the Android ID joined with a second salt value, now read through getBuildFingerprint. If that value differs from the old getDeviceSalt, the computed ID changes for existing users, so I need to check it before merging. I also keep the guard order in the review launch exactly as it is, returning false when the wrapper, the client or the fetched info is null.

Several private UI helpers become public: shareTextOnUi, showNoEmailAppOnUi, showNoMessageAppOnUi and showNoAppToShareOnUi. setOrientationOnUi also becomes @JvmStatic, probably because a runnable or Java caller elsewhere now invokes it. I still need to confirm which caller needs each one, and that adding a static setOrientationOnUi does not clash with the existing setOrientation signature the native side looks up by name.

For tests, a clean compile is the first gate. After that, I want to pin down the following behavior. setNeedLoadInterstitialAd and setNeedLoadRewardedAd store the flag even when no handler exists. showInterstitialAd(str) and showRewardedAd(value) post nothing when the handler is missing or marked unavailable. purchaseEvent sends nothing when the Adjust_purchase entry is absent. The system-info JSON keeps its key set, and the fallback ID for a fixed Android ID and fingerprint stays the same.